When a resource server starts before any index server is running, it gives up looking and sleeps for 10 minutes after its first search round, even though it found nothing. An index server started just afterwards is therefore not noticed for about ten minutes, and the index reaches it a minute or two later still. The resource server should keep looking at its short interval until it has actually found an index server, so that a newly started index server gets the index promptly.

In `FindIndexServers`, the loop picks its sleep from `_findServersFinished` alone. Once one search round completes, it waits `10 * 60 * 1000` ms between lookups whether or not anything turned up. Otherwise it waits 50 seconds. The fix is to take the long sleep only when the round is finished and `_allIS.size() > 0`. With no known index server, the loop stays on the 50-second retry. I am not changing the interval values themselves, because shortening the 10-minute sleep would make the server search far more often even when it already has index servers. The empty list is the real signal that it is still looking. One edge case still needs a look: whether `_allIS` can ever go back to empty after servers were found. If it can, the loop drops back to fast polling, which seems right.

The search test in this file encodes the old delay. `FIRST_FEED` is 13 minutes, and its test name talks about the lookup ten minutes after the start. I'll tighten the limit to 10 minutes and rename the test to say the feed arrives within the first lookup interval. The feed also has to go out quickly, so before starting the resource server I'll append `sendtoindexserver.timeout=5` to its `serverconfig.txt`, the 5 minutes README sets. That needs the storage test helpers to hand me the server folder and start a resource server from that prepared folder; I'll check that those helpers exist or add them. The test then pins down that, with the index server started after the resource server, the whole index arrives within ten minutes rather than only after a full long sleep.